The add-camera test fills the detail screen by resource ids whose names do not match what the fields hold: the camera name goes into a field called selSSID and the UID into one called edPwd. A reader cannot tell from the test which box is which, and the test would keep passing if the screen's labels were wrong or shuffled. It also never checks that the password is masked, and it only saves with the bottom OK button. The test should fill the form the way a user sees it, by its labels, check that the password is hidden, and save through the title bar's Save.

Today the test calls type() with R.id.selSSID, R.id.edPwd and R.id.edCamPwd, then clicks R.id.btnOK. The ids are misleading: edPwd is really the UID box, and selSSID is the name. So the test ties itself to internal names and says nothing about the text a user reads next to each box. If someone swaps two labels in the layout, nothing fails. I want a small helper, labelled(activity, label), that finds the field by its visible caption and returns it, so the test reads "Camera name", "Camera UID", "Password".

I build it on findViewsWithText over the decor view. That search is a loose, case-insensitive substring match, so I filter for views that are not EditText (a field whose typed text holds the word must not count as its own label) and whose text equals the label exactly, so "Password" does not pick up some longer caption. From the label I go to its parent ViewGroup and take the first EditText after it among the siblings. That assumes the label and its field share a parent; if the layout nests the field deeper, the helper fails loudly with an AssertionError naming the label rather than returning the wrong box. I keep the earlier checks unchanged: an empty UID still gives stralm_InputCamUID and a bad one stralm_UIDInvalid after btnOK, with no row added and the detail screen still on top.

For the last step I also assert that the password field's input type is TYPE_CLASS_TEXT combined with TYPE_TEXT_VARIATION_PASSWORD, so a plain-text password is caught. Then I save through btnReSeh, the title bar's Save, instead of btnOK, so that second path to saving is also exercised. I give the looper a short run of 100 before the existing 1500, so whatever the save posts gets a turn, and keep the check that the list screen comes back.